When a screen shows the loading dialog more than once with different messages, the dialog keeps the text from the first call, so later messages such as a different progress step are never shown. Each call that shows the loading dialog should display the message it was given. Separately, the configuration-change log in the base activity reads the color mode unconditionally and should not touch that field on devices below API 26.

The loading-dialog helper in BaseActivity builds the AlertDialog lazily. It inflates ViewLoadingDialogBinding, writes msg into tv_title, and caches the dialog in loadingDialog. On later calls the builder branch is skipped and the dialog is only shown again, so tv_title keeps whatever text it got first. The existing comment even says so. I could rebuild the dialog every time, or keep the binding in a field, but both are heavier than needed. The simplest fix is to set the title on every show. I look the view up through loadingDialog.findViewById after show(), because AlertDialog's findViewById can probably only resolve the custom view once the dialog has been created, and show() guarantees that. The first-build assignment can stay. It is harmless, and I'll rewrite the comment so it no longer states the old behaviour. Null-safe calls keep a missing tv_title from crashing.

In onConfigurationChanged, colorMode only exists from API 26. The method is annotated @RequiresApi(26), but that annotation does not stop the framework from calling an override on older devices. So I guard the read with a Build.VERSION.SDK_INT check and log an empty string otherwise. A test should show the dialog with one message, then with another, and check that tv_title shows the second message.